In PredictionFragment, the local variable holding the radar chart's legend is called `xLabel`, as if it were an x-axis label. That misleads anyone reading the chart setup code. The name should say what the object is, a legend. This is part of a wider cleanup of misleading local names across the app, and it should not change any behavior.

In the radar chart setup, `radarChart.getLegend()` returns a `Legend`. It is stored in a local named `xLabel`, which then gets its vertical and horizontal alignment, white text color, vertical orientation, entry spacing and y offset. The name hints at axis labeling, but nothing here touches an axis. A reader could easily confuse it with real axis configuration nearby. I will rename it to `legend`, which matches the type and the getter. I am not extracting a helper method, because the only problem is the name and the setter calls stay exactly the same.

The variable is local to this block, so renaming it cannot affect other classes or the legend's runtime behavior. I only need to check that no other local called `legend` already exists in that method. The same kind of rename is happening in the other files (`request`, `tabLayout`, `firstTeamName`). No new test is needed. At most, I should check that the fragment still compiles and the chart's legend renders as before.